The load-configuration code needs to call the sheets and ranges-config REST endpoints. Right now the factory hands out clients for other services only, so that code cannot get one. These two clients should come from the same shared factory as the rest, so they pick up the standard server setup.

Today RestClientFactory is an object with one-line accessors such as scheduledCallServices() and timersService(). Each one returns create(), which probably infers the Retrofit-style interface from the return type and builds it against the configured ServerEnvironments. SheetsServices and RangesConfigServices already exist in com.bridabex.subtemp.loadconfiguration.core.loaders, but nothing in the factory builds them. Callers would have to set up their own clients, skipping whatever base URL and interceptors create() applies.

I am adding sheetsServicesClient() and rangesConfigServicesClient() in the same expression-body style, plus the two imports. I am not writing a separate builder in the loaders package, because that would copy the environment handling. The "Client" suffix keeps these names apart from the interface names. I still need to check that both interfaces are valid for create(), meaning they are annotated service interfaces. A test should build each one through the factory and check that it points at the current environment's base URL.